In the address search list, the subtitle under each address always keeps the text view's own colour. Rows whose item brings no colour of its own should show the screen's default subtitle colour: the accent in the light theme, unchanged in the dark theme or once the screen is gone. Rows that do bring a colour should use it.

Right now the submit method in SettingMarker receives a rowColor argument and ignores it. onBindViewHolder sets the subtitle text from subtitleText and never touches its colour, so item.subtitleColor has no effect either. The caller probably passes a function that, given the screen's Lifecycle, returns a colour Int or null, much like getBadgeColor. So I'll keep the last rowColor in a property during submit. When binding, a non-zero subtitleColor wins. Otherwise I call the stored function with the listener's lifecycle, taking the listener as a LifecycleOwner if it is one, and apply the result only when it comes back as an Int. I resolve the colour at bind time rather than once in submit, so the lifecycle check happens whenever a row is bound.

There are edge cases. A null result or a missing rowColor leave the text colour as it is, while a non-LifecycleOwner listener still has the function called, with a null lifecycle. A recycled holder may keep a colour from an earlier item, and that still needs a look. Tests should cover three things: an explicit subtitleColor overrides the default, the accent is applied from rowColor, and nothing is applied when the function returns null.